The editor's lifecycle observer does its null checks through calls like `ga.b_2.n`, `m`, `k` and `C`. These names say nothing about what they check, and they take the label before the value. Anyone reading the sticker-result handling or the observer-removal branch has to look up each helper to learn which exception it throws. I want these checks expressed through the standard Kotlin null-check calls that readers already know, with no change to behaviour. The same cleanup is happening in the other editor and store-dialog helpers, so the code reads the same way across the project.

Right now both branches of the observer start with `ga.b_2.n(label, value)` guards on the back stack entry and on the fragment or observer. In the sticker path, the resource entry name and `editorFragment.binding` go through `ga.b_2.k`. The `motionView` goes through `ga.b_2.m`. A missing `firebaseAnalytics` ends in `ga.b_2.C("firebaseAnalytics")` followed by `throw null`. From how they are used, these look like parameter, non-null, expression and uninitialized-property checks. That mapping is an inference, though. Before I swap them, I need to look at `ga.b_2` to confirm it throws the same exception types and messages.

I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `n` becomes `checkNotNullParameter`.
- `m` becomes `checkNotNullExpressionValue`.
- `k` becomes `checkNotNull`.
- `C` becomes `throwUninitializedPropertyAccessException`.

The main trap is argument order. The helper takes the name first, while `Intrinsics` takes the value first. Copying arguments across mechanically would pass a string where the object belongs, and the check would silently never fail. I keep the trailing `throw null` after the uninitialized-property call so the compiler still treats that branch as terminating. I could instead write plain `Objects.requireNonNull` or explicit if-throw checks. I'm choosing `Intrinsics` because it keeps the exact exception types a Kotlin caller would see, such as the uninitialized-property exception for `firebaseAnalytics`. It also matches how the sibling classes are being converted.

The control flow stays exactly as it is. The saved-state key `sticker_item` is still removed only after `addSticker` returns, so a throw from `addSticker` still leaves the key in place for a retry on the next resume. The non-zero kind still acts only on ON_DESTROY. The file needs the `Intrinsics` import.

The same replacement goes into the toggle listener, the toast runnable and the store dialog task. That last file imports `ga.b_2` directly, so its import changes too. Once every caller is converted, whether `ga.b_2` is still used anywhere needs a look.

A test should pin down three things:
- A resume carrying a `sticker_item` adds the sticker, logs `sticker_selected`, and clears the key.
- A null `firebaseAnalytics` raises an uninitialized-property exception naming that property.
- Passing a null entry raises a null-parameter exception naming `$navBackStackEntry`. This proves the value and label were not swapped.